The ticket snippet's two bottom buttons set up tracked clicks through an old free-function form, using parameter names the shared click-tracking helper no longer accepts. The snippet has to build again against the current helper, and both buttons must keep tracking and forwarding clicks exactly as they do now.

In ZTicketSnippetType2, bottomButton and bottomButton2 each call setOnClickWithTracking(it, getTrackingData = ..., clickListener = ...). The tracking lambdas read data?.bottomContainer?.button and data?.bottomContainer?.button2Data. The first listener passes the whole data to interaction?.onZTicketSnippetType2BottomButtonClicked. The second forwards only button2Data's clickAction, so a missing action means no callback. Both read `data` at click time, which is why a click before the first setData does nothing. The calls break because the helper is now probably an extension on the view, with named parameters trackingDataProvider and listener. I'll call it as it.setOnClickWithTracking and rename the arguments. I'm not wrapping the old free-function shape, since other call sites across the project are moving to the same helper.

The lambda bodies stay as they are, so the late reading of `data` and the null checks are kept. A test should check three things. A click before setData calls nothing. Button one gives the full data to the interaction. Button two calls back only when clickAction is non-null. Tracking should use the matching button data each time.